The rewind manager, and to a lesser degree the full-rollback manager, spell out fully qualified class names inline all over the code. Examples are java.util.Locale.ROOT, java.util.concurrent.TimeUnit, net.minecraft.util.Mth.floor repeated six times, net.minecraft.world.entity.Entity, and the fastutil LongSet in a method signature. The same files already import plenty of other classes normally, so these spots are noisy and inconsistent, and long lines are hard to scan. Please tidy them into ordinary imports. Behaviour must stay exactly the same: same classes, same calls, same output strings and timings format.

At present WorldRewindManager mixes two styles. Most types come in through the import block, such as Long2ObjectOpenHashMap, Files, Path, StandardCopyOption, BlockPos and ServerLevel. Other types are written out in full where they are used. The claim-protection check is called as com.example.returnbydeath.util.ClaimProtectionMixin.verifyBlockRestored. Both String.format calls pass java.util.Locale.ROOT. The player lookup builds a net.minecraft.world.level.ChunkPos. forget takes two it.unimi.dsi.fastutil.longs.LongSet parameters. The save executor is declared with java.util.concurrent.ExecutorService and Executors. The atomic-move fallback catches java.nio.file.AtomicMoveNotSupportedException, even though Files and StandardCopyOption are already imported. The shutdown wait uses java.util.concurrent.TimeUnit. The load path checks java.nio.file.Files.exists, which is inconsistent given that Files is imported right above. parseDim qualifies ResourceLocation. removeByClassName qualifies both List and Entity, although both are already imported. The contraption box scan repeats net.minecraft.util.Mth.floor six times.

I don't think this happened on purpose. It looks like the residue of quick edits where the full name was typed instead of touching the import list. The cost is readability: the Mth lines and the forget signature wrap badly, and the mixed style makes a reader wonder whether a qualified name is there to dodge a clash.

Before I switch to short names I have to rule out exactly that kind of clash. Locale, ExecutorService, Executors, TimeUnit, AtomicMoveNotSupportedException, LongSet, ChunkPos, ResourceLocation, Mth and ClaimProtectionMixin are each unambiguous among the file's existing imports. Nothing with the same simple name is imported from another package. Files, Entity and List are already imported, so those spots need no new import at all, only the shorter spelling. I'll add the missing imports in the groups where they fit: the project's own compat and util classes, fastutil, java.nio, java.util, java.util.concurrent, and net.minecraft. I also need to check for a nested class or field in the file with one of these simple names that could shadow an import. None of the names look likely to collide, but the compiler will settle it.

A broader alternative would be a reformat or import-order pass across the whole project. That would touch far more files and make review harder. I'll keep the scope to the fully qualified spots. The one related file that has the same smell is FullRollbackManager, which spells out net.minecraft.nbt.Tag in four getList calls. I'll give it a Tag import alongside its existing CompoundTag and ListTag imports and shorten those calls.

Edge cases are few, because imports are compile-time only. The format strings, the "%.1f" in ms, the thirty-second wait, the RemovalReason passed to e.remove and the exact-class-name match in removeByClassName all stay byte for byte as they are. The catch for AtomicMoveNotSupportedException must still sit before the outer catch of Exception, and it does. The only behavioural risk would be an import resolving to a different class than the qualified name did, and I'll avoid that by copying each package path exactly.

Verification is a clean compile plus the existing behaviour checks. A rewind should still log the same summary line and build lastTiming with a '.' decimal point. The journal should still save and reload through rbd_rewind.dat. Entity rollback in FullRollbackManager should still read Pos, Motion and Rotation with the same tag types. No new test is strictly needed. If one exists for ms formatting, it should keep asserting that 1_234_567 ns formats as "1.2".